When I use "copy all" on an empty text box, or add an empty entry, the clipboard list still gets a new entry at the top, even though nothing was stored. The same happens when saving fails. The visible list should match what is actually stored.

Right now both the copyAllCommand and addToClipboardCommand branches call ClipboardStore.save(text) and then always call clipboardList.insert(0, text, null). save quietly returns early for null or empty text, and it swallows any exception from the record store. So the list can show an entry that does not exist in storage. That entry disappears the next time the list is loaded, which looks like data loss.

I could repeat the empty-text check in each caller. That would copy save's rule and still miss storage failures. It is better for save to report whether it stored anything. It returns true only after closeRecordStore, and false on the early exit or after the catch. Both callers then insert only when it returns true, and the existing comment gets updated to match. Navigation after add is unchanged, so the list is shown either way. A test should check that adding empty text leaves the list size unchanged and that adding non-empty text puts it at index 0. Any other callers of save probably still need a look, since they now ignore the returned value.